The order-execution list test suite covers executing a scanned order, but nothing exercises the path where an order carries a nursing-record template. When such an order is executed from the scan-execute screen, two things should happen: the execution is stored on the server with a successful result, and once the nurse is back on the list, the nursing-record import dialog opens pre-filled with that order's template text. Without a test, a regression in the login-provided configuration or in the result handling on the list could silently drop the record import. Add an end-to-end test covering this flow.

The existing test in this class sets up a function bean for "0201", routes to NewQuaneTixActivity, scans a patient, clicks an order row, and confirms on ScanExecuteActivity. It stops once it has checked the 20004 result code and that the execute screen is finishing. It never looks at what the list does with that result afterwards. The import of a nursing record depends on that follow-up, so it is untested right now.

The follow-up depends on configuration. Whether an executed order leads to a record import is probably driven by the execute operations in DictCache, and those come from the hospital configuration that the login loads. A test that only seeds the DAO directly would not reflect how the app actually gets there. So I begin from AppHost.launch(). I fill in account_edit and password_edit, click btn_login, wait for the workspace, lay out its recycler_view so that the first item_layout can be clicked, wait for the next activity, and then wait until getExecuteOperations() is non-empty. Driving the real login costs more time than seeding, but seeding would skip exactly the wiring I want to pin down.

There is a catch. The login replaces the ward settings that loggedInNurse() set up, and the scan-to-execute interval goes with them. Without that interval, the execute screen may act differently than it does in the other test. After the login I insert a CommonConfigDict for TIME_INTERVAL_FROM_SCAN_BARCODE_TO_EXECUTE with the value "10" again, then call DictCache.reset() so the cache picks it up.

From there the test follows the existing flow, with one change. I scan "01|P0005-1" and wait until orderList fills up. Then I search for the row whose recordId is "R00038" instead of taking a fixed position, because the ordering could change. I lay out mRecyclerView tall enough (480 by 4000) that the view holder for that row exists. After clicking it, I build ScanExecuteActivity from the started intent, click tv_bottomTwoButton_right, and wait until it is finishing.

The test should pin down three things. The first is the result code 20004. The second is that the server's stored "orders" contain R00038 with an executeResult of 1, which proves the execution really reached the backend and wasn't only shown in the UI. The third is the hand-off back to the list. I feed the execute screen's code and result intent into the list with receiveResult. The next activity it starts must be ImportNurRecDialogActivity, and the ImportNurRecModel under "importNurRecModel" must carry the template "遵医嘱予持续低流量吸氧2L/min，患者呼吸平稳。". This checks that the correct order's template is the one passed along, not some other order's.

Supporting changes are small. The test needs imports for Activity, EditText, ImportNurRecModel and ImportNurRecDialogActivity. I expect the test server fixture to already hold R00038 together with its template, and the login account nurse01/123456. That still needs a look, but no production code should have to change for this test.